Circle search handles failures badly. After a search that found nothing, a later network error can still show the "no results" icon and text instead of the connection-error ones. When loading more fails, the page counter is not rolled back, so the next load-more probably skips a page of results. If the server's reply cannot be parsed, nothing happens on screen: the footer and the pull-to-refresh indicator keep spinning and no error appears. Each failure should leave the screen in a clear, correct state.

The no-connection layout is shared. It holds both the connection-error views (noConnectIcon, noConnectText) and the empty-result views (noResultIcon, noResultText), and some other path swaps between them. When a new search starts from the keyboard action, nothing resets them. So whatever the last outcome left visible stays visible, and a later network error can appear under the "no results" icon. I'll reset them at the start of a search, before the network check: show the connect icon and text, and hide the result icon and text. Every later error branch then starts from the connection-error look, and the empty-result path can still switch the views when it applies.

For load-more (pullType 2), the page number is probably advanced before the request goes out. On the "-1" result and on a blank result I'll decrement page when pullType is 2, so a retry asks for the same page again. A pull-to-refresh resets paging anyway, so only load-more needs this.

The JSONException catch only prints the stack trace. The footer, the refresh indicator and the error layout are never updated. I'll treat a parse failure like the other failures. That means rolling back page for load-more, hiding the footer, calling refreshComplete, and then keeping the existing rows if the adapter has any or showing the network_err message if it doesn't. A test should cover four things: a failed load-more followed by a retry requests the same page; malformed JSON stops both spinners; a network error after an empty search shows the connection icon; and rows already on screen survive any of these failures.